The editor's state type still lives as a type nested inside EditorContract, and the rest of the project now refers to it as a top-level EditorState. The state reducers, including the one that stores note counts loaded after start-up, have to follow so that the editor compiles against the new type.

SetAmountOfNotesAction is a State-to-State reducer. It captures an AmountOfNotes value and returns a copy of the incoming state. That copy takes the text, background colour and the other fields from the current state and swaps in only the captured counts. Today every type mention points at EditorContract.State and its nested AmountOfNotes. The presenter's StateHolder and the sibling actions are moving to EditorState, so this class would no longer match the holder's Function1 signature.

The fix is purely a type rename. The generic parameters of Lambda and Function1 change, along with the field type, the constructor parameter and the invoke signature. The copy call and its argument order stay exactly as they are. I am not reshaping it into a Kotlin lambda, because the sibling actions keep the same explicit-class form.

Any callers that build this action with EditorContract.State.AmountOfNotes still need a look. A test should confirm that invoking the action changes only the counts and leaves every other field equal.